The default check frequency for new price watches can't be chosen in settings. Every new watch starts the creator at the built-in default, and users who always want another interval must change it each time. The settings screen should let them pick a default, showing it in the same words the creator uses, and the creator should start there.

Right now updateFreqLabel in PriceWatchCreatorFragment does two jobs. It builds the frequency string from the plural resources for seconds, minutes, hours or days, picking the plural form from newFreq and leaving the label empty for any other index. It also sets freqLabel and animates the power save box. A settings dialog has to show the same wording, both as its live label and as the preference summary. The fragment's method can't be reused there because it needs the fragment's getResources() and its views. So I'll pull the string building out into a public static formatFreq(Resources, int, int) that returns the string. updateFreqLabel will then call it with getResources() and keep its own label update and animation as they are. Copying the switch into the preference would be the other choice, but the two copies could drift apart.

Besides this, the settings screen needs a dialog preference that reuses the creator's time layout and writes the frequency and unit index to preferences. The creator probably also needs to read those keys when it starts, which still needs a look. A test should choose days with progress 1 in settings, confirm, then share a page into the picker, report a price, and check that the creator's label reads "2 days".